Asking for camera and external storage together currently reports its result under the background location request code. An activity that routes permission results by code therefore treats the camera-and-storage answer as a background location answer, and cannot tell the two apart. That request needs to carry its own code.

Separately, Kotlin callers have to go through the PermissionUtils companion for every check and request. They want plain top-level functions with the same names and sensible default strings, so a call site can read like `requestFineLocationPermission(activity)`. The Lollipop requirement must stay visible on the background location functions.

In `checkAndRequestCameraAndExternalStoragePermission`, PermissionUtils calls `requestPermission` with an array of CAMERA and WRITE_EXTERNAL_STORAGE, `android.R.string.ok` and the caller's rationale. The request code it passes, though, is `PermissionRequestCode.BACKGROUND_LOCATION.code`. Whatever `onRequestPermissionsResult` handler the activity has receives that code. A screen that asks for both camera-and-storage and background location cannot separate the two answers, and it may act on a background location grant that never happened.

The enum already has a `CAMERA_AND_EXTERNAL_STORAGE` entry, so the fix is to pass that entry's code. I don't want to introduce a new number or reorder the enum. Existing request codes are probably relied on by callers that compare against `.code`, so touching anything other than this one argument risks breaking them.

The second need is convenience for Kotlin. I'll add top-level functions in the same package, outside the class. Each one but the call phone wrapper forwards to the PermissionUtils member of the same name, and each takes the activity first. The `has…` checks become one-line expression functions. The request functions get `@StringRes` defaults that point at the existing rationale strings, so most callers pass only the activity.

`hasBackgroundLocationPermission` and `requestBackgroundLocationPermission` wrap calls that need Lollipop. I'll annotate them with `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)` so lint carries the requirement to callers instead of hiding it behind the wrapper. That means importing `Build`, `RequiresApi` and `StringRes`.

Some wrappers differ, because they mirror the signatures underneath:
- The background location and camera-plus-storage wrappers expose an `okRes` parameter. The fine location and use-camera ones pass only the rationale, by name.
- The call phone wrapper forwards to `requestCallPermission`, and its parameter is named `permissionRationaleResId`.
- The generic `requestPermission` wrapper always uses the platform OK string.

I'll note each of these in a short doc comment so the asymmetry is documented rather than surprising. One thing still needs a look: the default rationale on `requestUseCameraPermission` points at the fine location string. I should check whether a camera rationale resource exists before settling that default.

A top-level `requestPermission` with a different parameter list sits next to the class method of the same name. Inside the class the member wins, so the existing internal calls should still resolve to the companion method. Outside callers will pick the overload by argument count. It's still worth compiling to confirm no call becomes ambiguous.

A Robolectric test should pin down both fixes:
- `hasFineLocationPermission` reports false on a fresh activity.
- After `requestFineLocationPermission(activity)`, the shadow activity's last requested permission carries `FINE_LOCATION.code`.
- After `checkAndRequestCameraAndExternalStoragePermission(activity)`, the last request carries `CAMERA_AND_EXTERNAL_STORAGE.code`, and its permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE in that order.

That last check fails on today's code, because it reports the background location code. It also exercises the default arguments of the new functions.